The sign-in view keeps a static reference to whatever context constructed it, usually an Activity. That Activity stays alive after it is destroyed, so the screen leaks memory. The view should hold only a long-lived context that cannot pin an Activity, while day cells keep rendering as before.

Right now each of the three constructors of AssignmentSignInViewNew assigns the incoming context straight to the static appContext field, and day cells read their strings and colors through it. Because the field is static, it outlives any single view. When the view is inflated in an Activity, that Activity, and its whole view tree, stays reachable after it finishes until another instance overwrites the field. The name appContext already implies an application context, so I will store context.getApplicationContext() in all three constructors and update the field comment to match.

I could make the field an instance field or hold a WeakReference, but both would change how the day cells reach the context, which probably needs a wider look. Storing the application context keeps the access path intact. One catch: the application context does not carry the Activity theme. Plain strings and colors should resolve the same. Anything theme-dependent that the cells read should still be checked. A leak test should assert that a finished Activity hosting the view can be collected.